On the barter logistics screen, if uploading the logistics photos fails before the upload request is ever sent, the loading spinner keeps spinning and the user gets no message. The picker also lets users choose videos and audio, but only pictures should be allowed. The screen should clear the spinner and say the upload failed.

In BarterLogisticsActivity the upload callback walks nested conditions and only reaches the upload call, with urlSuffix, when every check passes. If any check fails, the code falls out of the block without doing anything. If an exception is thrown, it is only printed. Either way the LoadingDialog stays up with no feedback. I will add a return right after the upload call is started, so its own callback owns the result. On every other exit path, and in the catch, I will call LoadingDialog.cancelDialogForLoading() and show the toast "上传图片失败" via ToastUtils. Using one early return is simpler than adding an else to each nested branch.

In onAddPicClick the gallery opens with PictureMimeType.ofAll(). That lets users pick videos or audio, which this image upload probably cannot handle. Switching to ofImage() keeps the selection to pictures, with the max of 6 and min of 1 unchanged. A test should check two things. A failed check or exception should dismiss the dialog and show the toast. A successful path should not show the failure toast too early.